MainActivity is harder to read than it needs to be. Several spots bind a value to a local variable that is used once on the next line: permission name strings, the steps of splitting a file name out of a base64 string, a sequence made only to become a set, and an absolute path taken only to open a stream. APIRequest's empty header map has the same pattern. A leftover "Step 1" comment also suggests steps that do not follow. Please tidy these spots so they read directly. Nothing the app does should change: no permissions, PDF output, CSV headers or request headers.

Several places in MainActivity build a value in small named steps, and each name is read once. When the CSV header is filtered, the cleaned string is split into a typed `Sequence<String>` local, and the only use of that local is `toSet()` into `headerList`. In the code that splits base64 data into pieces, and again in the single-PDF path, the file name comes from four locals: `strOne`, `strArr`, `fileName` and then `fNameArr`. Only `fNameArr` is read after that. Both permission helpers put each `Manifest.permission` constant into a local and add it to the list on the next line. `base64toPdfMultiple` reads `getAbsolutePath()` into `filePath` only to hand it to `FileOutputStream`.

None of these names adds meaning that the expression lacks. A reader has to follow each name to see that it goes nowhere else. I plan to chain the calls in place: `splitToSequence(",").toSet()`, `str[0].split(",")[0].split(":")` and its `arrayData[0]` twin, passing the permission constants straight to `add`, and opening the stream with `FileOutputStream(pdfFile)`. The `File` constructor opens the same file as the absolute-path string constructor, so the PDF bytes go to the same place. In APIRequest, `getHeaders` can return `HashMap()` directly. Kotlin infers the type arguments from the declared `Map<String, String>` return type, and the request still sends no extra headers.

I considered a shared helper for the repeated file-name extraction, since it appears twice. The two sites differ, though. One sits inside a loop over pieces and guards only on empty strings. The other first checks `arrayData.size > 1`. Both strip escaped quotes, and the first also has its own comment on what the name is. A helper would suggest one contract where there are two slightly different guards. Inlining keeps each site's nearby checks and comments as they are. The same goes for the permission lists: `arrayListOf(...)` with all entries would be shorter, but keeping the `add` calls leaves the following `isNotEmpty` checks, their comments and the request codes unchanged.

On edge cases, the point is to keep behaviour exactly as it is. Evaluation order inside each chain matches the old step order. Where `str[1]` can throw on a piece with no `";base64,"` marker, it still runs at the same point. `fNameArr[1]` is still read under the same `isNotEmpty()` condition. The permission lists keep their order, READ then WRITE in `verifyStoragePermissions`, and CAMERA, WRITE, READ in `checkAndRequestPermissions`. That matters because the arrays go into `requestPermissions` and the result callback probably reads them by position. I am not changing how any of these inputs are validated. That is separate work.

The "Step 1 ->" comment at the top of `base64toPdfMultiple` becomes a plain description of the loop, because no later step is labelled. Other comments stay as they are. Nothing outside these two files needs to change: no signatures, names or visibility change, and `verifyStoragePermissions` stays `open`.

Tests should pin down that the output is the same. For the file-name extraction, inputs with a name field, a base64 payload and escaped quotes should give the same name before and after. For the split-into-pieces path, a piece without the marker should fail the same way it does now, and in the single-PDF path the size guard should leave name and data empty. For `base64toPdfMultiple`, the written file should hold exactly the decoded bytes at the same path. The permission helpers should pass the same arrays, in the same order, with codes unchanged.